The PostgreSQL install helper leaks resources. When it downloads the installer archive, or checks whether psql is present on Linux or Windows, the streams and readers it opens are not reliably closed. If a read or write fails partway through, they stay open. On Linux, the check also fails with an exception when the lookup command prints nothing, and the process it starts is never cleaned up. The helper should release every stream and process it opens, even on error, and should treat empty output as "not installed" without crashing.

Today `download` opens the URL stream and a `FileOutputStream` to pginstall.zip in the user's home. It copies through an 8192-byte buffer and calls `fos.close()` only after the loop. The input stream is never closed. If any read or write throws, the output file handle leaks as well. The Linux check runs "whereis psql" and reads one line. It never closes the reader or destroys the `Process`. Because `readLine()` can return null, `line.length()` can throw a NullPointerException. The outer catch only logs that to ErrorLogger, so the failure passes as an error rather than a plain "not installed". The Windows check runs `reg query` and waits for the process. It then reads all lines into `line` but never closes the reader.

Try-with-resources is the natural fix for all three. It closes both streams in `download` in reverse order, even on an exception, and keeps the copy loop and the returned absolute path unchanged. I considered explicit finally blocks with null checks, but they would be noisier and easier to get wrong. In the Linux check I wrap the reader in try-with-resources and add a finally that calls `pr.destroy()`, so the process is also cleaned up. I also add a `line != null` guard so empty output leaves `isInstalled` false. In the Windows check, `line` must be declared before the try so the later `contains("Erro")` test can still see it. Its existing null check there is redundant, but I leave it alone.

Tests should cover three things. First, a failing input stream in `download` should leave no open handles. Second, empty `whereis` output should return false without logging an exception. Third, the concatenated registry output should still be what the later check reads.